Publishing a video post has two problems that currently have no test coverage. First, the video path needs a retry case. If compression fails, or the upload fails after compression, the user must be able to tap publish again and still end up with the whole video published. A retry must not wreck the already-compressed copy. Second, the capture path needs a permission case. Recording should start only when every permission in its request is granted. A denied camera, or a dismissed permission dialog, must show the camera-permission toast and must not crash or open the recorder. Both cases need tests that hold these outcomes in place.

In BlogEditActivity, the publish handler compresses a big video into videTempPath whenever VideoUtil.shouldVideoCompress says the file is over the limit. After a successful compression, the selected video probably points at that temporary file. If the upload then fails, for example because of an expired Qiniu token, a second tap sees a big file again. It then compresses videTempPath onto itself, which can leave a broken or truncated upload. I am guarding the compression so it is skipped when the path already equals videTempPath. This file needs a test that walks through the failure sequence end to end.

The permission handler has a separate problem. For REQUEST_CODE_PERMISSION_VIDEO it reads only grantResults[0]. That is the storage permission, so a denied camera still leads to captureVideo. A dismissed request returns an empty array, and indexing it throws. In the activity I am switching that branch to require every result to be granted, and I am adding a length check to the storage branch. The new test pins down the camera branch.

For the retry test, I need the same 11 MB video that the existing compression test builds. That is a sparse file over the compression limit, with a frame registered in ShadowMediaMetadataRetriever both for its own path and for SdcardUtil.tmpDir + "/tmp.mp4". I am lifting that setup into a bigVideo helper rather than copying it. The expired-token test already reaches into QiniuFileService's private token field and waits for refreshToken to replace "stub:expired:e30". I am moving those into uploadToken and refreshUploadToken helpers so both tests share them.

The retry test goes in three steps. First, I make compression fail by putting a directory where tmp.mp4 would be written. The publish button must come back enabled with the "压缩失败" toast and read "发布" again. Second, I delete the directory and set the expired token, so compression succeeds but the upload fails with a toast starting "上传失败". Third, I refresh the token and publish once more, then wait for the activity to finish. The final assertion compares the length of the served file for the blog's first item against the picked video's length. With the stub compressor, that length probably matches the source. A copy compressed onto itself would probably not match.

For the permission test, I deny CAMERA on the application shadow and choose the capture item, index 1, from the dialog opened by videBtn. I then take the last requested permission and check that the started activity carries the same request code, which confirms the system dialog was shown. Next I deliver an empty result, the dismissed case, which must not throw. Then I deliver granted, granted, denied. Afterwards no activity may have been started for a result, and the latest toast must be "请打相机权限". This needs assertNull and the PackageManager constants imported.

Some edge cases still need a look. The storage and image branches now read results with an empty-array guard as well, but these tests cover only the video capture branch. They might deserve their own cases later. I also need to confirm that a failed compression leaves the selected file pointing at the original video. Otherwise the second attempt would skip compression wrongly. The retry test depends on that. Finally, deleting the temporary directory before the second attempt matters, or compression would fail again and the upload step would never run.